The interstitial ad tests reach remote config through an unclear type, ua.b_2.a(). The app is moving to the standard FirebaseRemoteConfig type, so these tests should seed the menu_interstitial defaults through that type too. Otherwise they no longer match the code they exercise.

InterstitialAdTest seeds the menu_interstitial flag through ua.b_2.a().defaults. It puts "true" in the per-test reset and "false" in noAdWhenFlagOffAdFreeOfflineOrLoadFails. The app side is moving remote config access to FirebaseRemoteConfig.getInstance(). That covers BaseActivity.getRemoteConfig, the onboarding fragments, FullScreenNativeFragment and AppDelegate. So the test has to write its defaults into the same instance the activities read from. If it writes somewhere else, the flag it sets may never reach the code it is checking.

The change in the test is narrow. I import FirebaseRemoteConfig and swap both call sites to FirebaseRemoteConfig.getInstance().defaults.put, keeping the same key and values. NativeAdTest needs the same swap for animation_native. The test assertions stay as they are. The flag-off case should still open the target at once and load nothing. The default "true" should still let the interstitial path run. I still need to check that the defaults map on the new type is mutable and reachable from tests.